In the photo detail screen, the variable holding the gallery item picked from the intent bundle is named `point`. The name says nothing about what it holds, which makes the position lookup harder to read. It should be renamed to say plainly that it is the selected gallery entry, with no change in behaviour.

Right now the activity reads an FAGallery from the bundle under INDEX_DETAIL_GALLERY_KEY into a local called `point`. After the null check and once the list extra is present, it passes `point` to listFAGalleryDetail.indexOf to set posData. The name suggests a coordinate or an index, not the item the user tapped. A reader can easily mistake it for the position itself, and the existing comment already has to explain that the position counts photos only. I'm renaming it to `selectedGallery` at its declaration, in the null check and in the indexOf call. Behaviour stays identical.

This is part of a wider naming cleanup across the gallery adapters, loader and the other detail activities, so each file gets the same treatment independently. The rename is local to one block, so no other code refers to it. No test change is needed beyond the project still compiling. Existing behaviour, where posData is the photos-only index, is untouched.